When I edit my profile without a network connection, picking a new birthday or hometown changes the label on screen even though nothing is saved. A "no network" toast appears, but the profile still seems to show the unsaved value. The labels should go back to what is actually stored for the user. The gender popup also needs fixing: it should not linger when it is positioned and opened again.

In the birthday flow, the code writes the picked date into tvBirthday and only then checks ToastUtils.isNetworkAvailable(). Its own comment admits that on failure the label keeps the new date while currentUser still holds the old one. The offline branch just shows the no_network toast and calls dismissLoading(). The hometown flow has the same shape: its offline branch also stops at the toast and dismissLoading(), so tvHometown probably keeps the optimistically shown location. I could move the text update after the network check, but the text is set before showLoading and is probably meant as instant feedback. The smaller fix is to restore the label in the else branch from currentUser, with DateUtils.format(currentUser!!.birthday) and currentUser!!.location. The !! assumes currentUser is set whenever these pickers can be used. That is worth checking, and I will update the comment so it describes the reset.

For gender, I will call popupWindow.dismiss() after reading ivGenderTitle's screen location and before the offset math. The likely reason is that an instance already on screen would otherwise stay or stack when shown again. I still need to check how popupWindow is created and shown. A test should switch off the network, pick a value, and confirm that each label matches currentUser afterwards.